ListScreen's API is being reshaped. Its list core moves to a new field, and size() goes away. The selected row is read through a different accessor, and lists other than implicit ones now show the core as an ordinary item. ItemList still calls the old methods, so it no longer builds against the new base class.

ItemList should keep working on top of the reshaped ListScreen. Rows must still switch between their selected and unselected image or sprite as focus moves. The select command must still run the chosen row's action. Menus built on ItemList depend on this.

ItemList reads the current row with getSelectedIndex() in four places: at the end of construction, where it stores selectedIndex, in updateItem, in commandAction and in updateSelection. updateSelection checks the old and new indices against ListScreen.size() before refreshing the two rows. The new ListScreen drops size(). It exposes the selected row as getSelectType(), which forwards to the core's getSelectType() and from there to its getSelectedIndex(). I switch all four reads to getSelectType(), so the values should be the same as before. For the bounds I use ItemList's own items vector, items.size(), rather than asking the core for its row count. That vector is what elementAt is called on, so checking against its size keeps the lookups inside it. Whether it always matches the core's row count probably depends on every entry being appended to both, which still needs a look.

The negative case stays guarded by the >= 0 checks in updateSelection. commandAction still assumes a selection exists and fails on -1, as its comment says. ChoiceGroupItem's selectedIndex no longer starts at -1. What getSelectType() returns on an empty list is therefore worth confirming rather than assuming.

In updateItem's sprite branches I stop clearing the image before setSprite, and leave the sprite to setSprite alone. The existing comment warns that the other state's image would hide the sprite. So I need to check how ChoiceElement draws an element that has both, before relying on this.

A test should pin several things down. The initial stored selection should match the list. Moving the selection should refresh exactly the old and new rows. Selecting through selectItem should update the images. A sprite row should actually show its sprite after toggling from an image state.